The qTESLA private key class still relies on app-level helpers, CompatUtils for the parameter name and ByteUtils for byte cloning and hashing. It also does not fully satisfy the QTESLAKey interface it claims, because callers cannot ask it for its parameter spec. We want this key, like its public counterpart and the SPHINCS keys, to use only the crypto library's own utilities. It should report its parameters through the standard interface. That keeps the crypto package independent of app code and lets generic provider code treat these keys uniformly.

Right now QTeslaPrivateKey compares keys by security category plus an Arrays.equals over cloned secret bytes, with ByteUtils.cloneBytes doing the cloning. getAlgorithm maps the category to a name through CompatUtils.getQteslaParamName. hashCode is ByteUtils.hashBytes of the cloned secret times 37 plus the category. Those two imports pull app.support and app.solsato code into a crypto package. The class also implements QTESLAKey without providing getParams, which that interface expects.

I'll replace the helpers with their BouncyCastle equivalents. Cloning becomes org.bouncycastle.util.Arrays.clone, hashing becomes org.bouncycastle.util.Arrays.hashCode, and naming becomes QTESLASecurityCategory.getName from the legacy qtesla package. I'll use fully qualified names rather than imports, because java.util.Arrays is already imported for equals and a second Arrays import would clash. getParams just wraps getAlgorithm in a new QTESLAParameterSpec, so the name and the spec can never disagree. I'm keeping the clone-before-compare pattern even though it is redundant, so that equality and hashing inputs stay as they are now. Whether the BouncyCastle hash gives the same values as ByteUtils.hashBytes still needs a look. The hashCode comment's arithmetic example should stay valid either way.

The same substitution applies to QTeslaPublicKey and to the SPHINCS public and private keys, which gain getKeyData returning a clone. Once nothing else references CompatUtils or ByteUtils, they may be removable. A test should check that equal secrets with equal categories are equal and hash the same, and that a differing category breaks equality. getAlgorithm should return the library name for categories 5 and 6. getParams().getSecurityCategory() should match getAlgorithm().